The PBE-with-MD5-and-DES cipher class is hard to read and review. Its parameters and locals carry meaningless or misleading names: single letters like s, i, j and k, long lowercase type-derived names such as algorithmparameterspec and securerandom, and a local called digest that actually holds the encoded password. The parameter spec type is also spelled out fully qualified throughout. I want the class to use the same descriptive names as the CipherSpi contract and the sibling PBE cipher classes, with no change in behaviour, so the key derivation logic can be followed and reviewed.

Right now the class works, but almost every name in it hides what it means. engineSetMode and engineSetPadding take a bare s. The update and doFinal overloads take i, j and k where the CipherSpi contract means input offset, input length and output offset. engineUnwrap takes s and i for the wrapped key algorithm and type, and the switch runs on i. The init overloads call the operation mode i and pass securerandom and algorithmparameterspec along. The catch clauses name each exception after its type in lowercase, or _ex. None of this affects behaviour, but a reader has to translate every identifier before following the logic.

The most misleading name is in the key setup. The local digest holds key.getEncoded(), which is the raw password before any hashing. It is copied into keyAndSalt and then zeroed, and the real digest output ends up in digestbytes after the iteration loop. Calling the first one password makes the flow clear: password plus salt, hashed iterationCount times, the first bytes feed DESKey and bytes 8 to 16 feed the IvParameterSpec. I keep digestbytes and the loop counter j as they are. They already say what they hold, and j is only a loop index.

I rename in favour of the CipherSpi parameter names: opmode, key, params, random, inputLen, inputOffset, outputOffset, mode, padding, wrappedKeyAlgorithm, wrappedKeyType. The sibling classes are moving to the same set: the RC2 variant uses mode, padding, inputLen, opmode, random, pbeSpec and params, and the SHA1/DES variant uses pbeSpec, params and random. Using the same names here keeps the family uniform, so a fix reviewed in one class can be compared line by line with the others. Locals get short names that match: pbeSpec, params, md, desKey, iv, and e for caught exceptions. That includes the BadPaddingException in the wrap path, which is deliberately ignored.

I also drop the fully qualified javax.crypto.spec.PBEParameterSpec in favour of the simple name. That needs an import of PBEParameterSpec at the top of the file. I still need to check whether one is already present, and whether any other PBEParameterSpec on the classpath or in this package could clash with the simple name. One thing to watch: in the AlgorithmParameterSpec init overload, the parameter is now called params, while the AlgorithmParameters overload also calls its parameter params but has a different type. They are separate methods, so there is no shadowing. The name simply means the incoming parameters in both places.

I don't touch any logic. The checks on opmode against Cipher.DECRYPT_MODE and UNWRAP_MODE, the salt length check against 8, the stringTable indexes used in messages, the provider lookups, and the delegation to desCipher all stay the same. So do the exception translations, including the RuntimeException wrapping of InvalidAlgorithmParameterException. Every call still passes its arguments in the same positions, which is the main thing to verify while renaming the update and doFinal overloads.

Since nothing changes at runtime, existing tests should pass unchanged. A useful regression test does a round trip: encrypt with a generated salt, then decrypt using engineGetParameters' output, and separately with an explicit PBEParameterSpec. It should also check that decrypt without parameters still throws, and that wrap and unwrap of a secret key still recover the original bytes. Such a test would catch an argument swapped by mistake among inputOffset, inputLen and outputOffset, or a wrong variable passed after the password rename.